The crawl session keeps a per-domain cache in a raw map of PageInfo objects whose fields are reused under unrelated names: host holds the IP, title the block C, redirect the Analytics id, and so on. The stats table counts distinct domains and block Cs by reading host and title. This is confusing and fragile. The cache and its fields should be named for what they really hold, and typed, so readers stop needing a mapping comment.

In the stats model, countDistinct takes domainCount from controller.getPageStatusMap().size(). It then walks the values through an unchecked cast to Collection<PageInfo>. It adds getHost() to the "domains" set and getTitle() to the "blockCs" set. Those sets only give the right answers because the crawler writes the IP into host and the subnet into title. The crawler's mapping comment warns that reads and writes must agree, which is exactly the coupling I want to remove. I'm renaming the accessor to getDomainInfoCache and typing it as HashMap<String, PageInfo>. PageInfo also gets honest fields: blockC, domain, ip, countryCode, countryName, adsenseId, pageRank as an int, and analyticsId. After that I can drop the cast and the Collection import here and read getIp() and getBlockC() directly.

The Crawler cache branch, the fresh-page writes, the Excel report and CrawlSession all have to move together, since any leftover getHost or getTitle call will not compile. I keep the behaviour the same. domainCount still divides rows 3, 6 and 7, so the cache must still be non-empty at refresh. A HashSet still counts null once, and the javadoc wording needs to change to "IPs and block Cs". A test should fill the cache with entries that share an IP or block C and include a null, then check both distinct counts and domainCount.